Sprite code still casts list elements to Frame even though the frame lists are already typed. These redundant casts add noise and compiler warnings, and hide the generic types. Reading frames from the lists should rely on the list types alone, with animation timing unchanged.

In SiteSprite, the constructor sums each row's frame durations into totalDurations. The lookup method finds the frame whose cumulative duration exceeds the current time. When no animation is available, it returns the first frame's texture. Every access goes through a cast like ((Frame)list.get(column)). Yet the row list is declared as List<Frame>, so the cast does nothing and only clutters the code. I drop the casts and read .duration and .tex directly from get(). I am not wrapping the loops in helper methods, because the task is only to remove the redundancy, not to change the structure.

The fallback paths need no new handling: the null return when no frame matches stays as it is, and so does the frame-0 case. This fits a wider cleanup of similar redundant casts in UnitSprite, GFXGroup, GFXButton and ProgressDialog. The code compiles to the same thing. A test should still confirm that a given frameTime picks the same texture at the duration boundaries.